Rounding a `LocalDateTime` up to the next 15-minute slot breaks near midnight. A time such as 23:50 rounds to 00:00 of the same day instead of the next day, so the result lands almost a day earlier. Rounding should cross into the next date correctly.

`LocalDateTime.getNearest15MinSlot` currently splits the value into its date and its time. It rounds only the `LocalTime` with the existing `LocalTime.getNearest15MinSlot` and joins the result back to the original date. A `LocalTime` wraps at midnight, so rounding 23:46–23:59 forward gives 00:00. That time is then attached to the unchanged date, and the result jumps backwards. I want to do the arithmetic on the `LocalDateTime` itself. I take `minute % NEAREST_SLOT_15_MINUTES`: if it is zero I keep the value; for `SlotType.PAST` I subtract the remainder; otherwise I add the gap to the next slot. `plusMinutes` carries over into the next day, month or year. I finish with `truncatedTo(ChronoUnit.MINUTES)` so that seconds and nanos are dropped.

Working on the whole value avoids patching the `LocalTime` path with a manual day-overflow check. The `ZonedDateTime` overload probably has similar concerns and still needs a look. Tests should cover these cases:
- 23:50 FUTURE gives 00:00 on the following day.
- 31 December late evening rolls into the new year.
- 00:05 PAST stays on the same day at 00:00.
- An exact slot with nonzero seconds, such as 10:15:30, comes out as 10:15.